The shared Android helpers, such as BitmapCache, ImageProvider, AppThemeProvider, ImageUtils and ResourceUtils, have moved from the old android.base and android.utils packages into the core module. The events code still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This events class uses BitmapCache, ImageProvider and AppThemeProvider from net.ixdavel.pellatia.android.base, plus ImageUtils and ResourceUtils from net.ixdavel.pellatia.android.utils. Those types now live under net.ixdavel.pellatia.core.common and net.ixdavel.pellatia.core.utils, next to StringUtils, which other files already import from core.utils. The only need is to repoint the imports. The class names stay the same, so the class bodies should not need edits, assuming the moved types keep their signatures. That is probably true, but it is worth a quick check when compiling.

I am not adding type aliases or forwarding classes in the old packages. The rest of the codebase is moving in one sweep: map, navigation, contacts, Dagger factories and persistence. Keeping two paths alive would just leave stale imports around. The generated Dagger factories also reference the old packages, so they need the same update, or a regeneration. A plain compile of the events module is the test. I should also grep for any remaining android.base or android.utils imports.